The news and events list prepares each item's image address in a roundabout way before loading it. When an item comes back without an image, that preparation can probably fail before the app icon fallback is reached. The list should load the image straight from the item and show the app icon whenever there is no image.

In onBindViewHolder I copy image into noticeBoardImage, call replaceAll(" ", "%20") on the copy, log it, and then pass that copy to the TextUtils.isEmpty check and to Glide. If image can be null, replaceAll throws before isEmpty runs, so the placeholder branch never gets the chance to set the app_icon drawable. I plan to drop the copy and the rewrite and use image directly for the log, the emptiness check and Glide.load. isEmpty already treats null and "" the same, so both cases fall through to the fallback. The override(120, 120) and placeholder call stay unchanged.

One trade-off is that spaces in the address are no longer turned into %20. I still need to check whether the news feed ever returns such addresses and how Glide handles them. NoticeBoardAdapter keeps its escaping, so I am only collapsing its temporary variable there. In LedgerDetailAdapter2 I am inlining the c and d locals. A test should confirm that a null or empty image shows the app icon without crashing, and that a normal address is loaded unchanged.